The request helper's callbacks and listeners are separate classes named only by a dollar sign and a number, from HttpRequest$1 to HttpRequest$6. The names say nothing about what each one does: which one handles a POST with parameters, which handles a GET, which handles a re-login. The re-login guard in the response handling checks against one of these numbered types, and its comment refers to it by number, so it is hard to follow. Each class should get a name that states its role, with no change in behaviour.

Each request path builds its own callback object today. `httpPost` with `RequestParams` passes `HttpRequest$1`, which captures the cookie store, context, URL and parameters. The plain `httpPost` passes `HttpRequest$2`, which keeps the context and URL but no cookie store or parameters. `httpGet` passes `HttpRequest$3`. The re-login step after `mrReLoginCount++` passes `HttpRequest$4`, `autoLogin` passes `HttpRequest$5`, and `getAccountInfomation` passes `HttpRequest$6`. Further down, the response handling sets `mrReLoginCount` back to 0 unless `onHttpListener instanceof HttpRequest$4`. The reason is that the login which that listener waits for must not reset the count for its own replay. That check only makes sense if you already know which class is number 4, and the comment next to it refers to the class by number too.

The fix is to rename the classes. `HttpRequestParamsPostCallBack` and `HttpRequestPostCallBack` for the two POST callbacks. `HttpRequestGetCallBack` for the GET. `HttpRequestReLoginListener` for the re-login. `HttpRequestAutoLoginListener` and `HttpRequestAccountInfoListener` for the other two listeners. I'm not turning them into anonymous inner classes, even though the captured fields and constructors suggest they could be. The re-login guard needs a named type for its `instanceof` test. The classes also already live in their own files with documented final fields. A rename keeps every constructor signature and argument order exactly as it is, so nothing about what is captured at request time changes.

Each class file moves to match its new class name, and its constructor is renamed with it. Some of those files are already done. The ones for the GET callback, the auto-login listener and the account-info listener probably need the same treatment. Anything else in the project that names the old classes still needs a look, including keep rules or other configuration that refers to class names. The comment above the guard should name `HttpRequestReLoginListener` so it reads on its own.

The edge case that matters is the guard. If the rename missed the type in the `instanceof` check, or left it pointing at a stale class, the count would be reset during the re-login replay, and that replay is exactly the case the count exists to protect. A test should pin down the following:
- A response delivered to a `HttpRequestReLoginListener` leaves `mrReLoginCount` unchanged.
- A response delivered to any other listener resets it to 0.
- Each public entry point (`httpPost` in both forms, `httpGet`, `autoLogin`, `getAccountInfomation`) still hands the request library a callback built with the same captured values as before.